The view-binding classes for our fragments, adapters and view holders look up their views through helpers with unclear one-letter names, `b` and `a`. A reader cannot tell what each call does or whether a view is required. We want every binding to use the library's descriptive lookup helpers, with the same ids, field names and types as now, so the bindings read clearly and match the documented API.

In `MatchOtherFragment_ViewBinding` the constructor fills `videoView`, `tv_name_age`, `tv_age_with_video`, `ivFlag_with_video` and `iv_cover` through `butterknife.internal.Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. Further down, the file already calls `findRequiredView` for the buttons, next to a comment saying it throws when the layout lacks the id. So one file mixes named lookups with cryptic ones that take the same arguments. The three-argument form `Utils.a` in other holders, such as for `vSplider`, has the same shape as `findRequiredView`, and the typed form `b` matches `findRequiredViewAsType`. I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Every argument stays the same, so ids, error descriptions and declared types such as `PlayerView`, `RealtimeBlurView` and `CCCircleImageView` don't change.

Each file keeps its current qualification style, the fully qualified `butterknife.internal.Utils` here and in `PurchaseTypeItemHolder_ViewBinding` and `VipItemHolder_ViewBinding`, and the imported `Utils` elsewhere, so the change is only the helper name. The same rename has to go through every other binding class, including the adapter and holder bindings. Before dropping `a` and `b`, I still need to search for any remaining callers. A test should bind a layout that is missing one of these ids and check that binding fails and the error names the field. If the typed helper also checks the view's class, a second test should bind a view of the wrong widget type to an id and check that it fails.